Tapping "select all" in the live-share user list ticks up to the first 30 rows on screen, but Send ignores that selection. It only hands on users who were tapped one by one. Select all should feed the same chosen set that Send uses, so the checkmarks match what is actually shared.

Today `selectAll` loops over the first `MAX_SELECT_NUM` rows, or over every row if the list is shorter. It sets `isSelected` on each and calls `notifyItemChanged`. The old comment says it outright: `mChoosed` is never touched, so the collection Send probably reads stays whatever individual taps left in it. The flags and `mChoosed` drift apart. I'll route each row through `clickItem(i)` instead of writing the flag directly, because `clickItem` is the single-tap path. It presumably toggles the flag and keeps `mChoosed` in step. Copying that bookkeeping into `selectAll` would risk a second, diverging version.

Since `clickItem` toggles, I call it only when a row's current flag differs from the target. Already-selected rows then aren't flipped back, and deselect-all only removes rows that were selected. I still need to check whether `clickItem` enforces the max count or notifies the adapter itself, which could cause double refreshes. A test should check that after select all on 45 rows, `mChoosed` holds exactly indexes 0 to 29, and that deselect empties it.